The file logger has three problems. If writing a batch fails once with an I/O error (for example, the log file or its directory is removed or briefly unwritable), the writer thread ends and nothing more is logged for the rest of the process. Timestamps can come out garbled when several threads log at the same time. A line logged while the writer thread is busy may not be written until some later log call happens. Logging should keep working after write errors, every timestamp should be correct, and every logged line should reach the file promptly.

Right now `run()` loops until something throws. When that happens, the writer is closed and the thread ends. `writerThread` stays set, so `prepare()` never starts a new thread. Opening the file, creating parent directories, writing and flushing can all throw `IOException`, so one failed flush stops logging for good. The fix is to catch `IOException` around the open/write/flush block inside the loop. On failure I close the writer quietly and set it to null. The next batch then goes through the lazy-open path again, which recreates parent directories and reopens in append mode. The failed batch is dropped, and `bufferToFlush` is still cleared afterwards so it can be swapped back in as the active buffer. Other exceptions still end the thread, and the javadoc on `run()` needs to say so.

The timestamp comes from a single `SimpleDateFormat` field. It is used from whichever thread formats a line, and `SimpleDateFormat` keeps mutable state, so concurrent calls can produce mixed-up output. I could wrap it in a `ThreadLocal` or synchronize on it. Creating one per call is the simplest option and has no shared state. The extra allocation is small next to the `String.format` that already runs, so I drop the field.

The signalling side uses `tryLock()`. If the writer thread holds the lock at that moment, no signal is sent, and the line can sit in the active buffer until another log call happens to signal. In a quiet period that could be forever. Switching to `lock()` means the caller waits until the writer has finished writing or is in `awaitUninterruptibly()`, so the signal is never lost. The cost is that a logging thread can block for the length of a disk write. I accept that because losing lines is worse, but it is worth keeping in mind for callers on latency-sensitive threads.

A test should make a flush fail, for instance by making the target path unusable, then restore it and check that later lines appear in the file. Another test should log from many threads and check that every timestamp parses against the pattern. A third should log exactly one line while the writer is mid-flush and check that it reaches the file with no further log calls.